The 行业 tab's list pages break in several ways. If a 短讯 list is refreshed right after older rows were loaded, scrolling during the refresh can touch rows that no longer exist. When a load-more gets a non-200 code, an error status with no body, or no answer at all, the footer can stay spinning, and a later retry can skip the page that failed. A page whose view is rebuilt before its answer arrives can come back empty, and leaving the screen mid-load can crash. The message detail should show its complete text once loading ends. All of this needs fixing and regression tests.

IndustryTest currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for tests that tap tabs and read rows. It is not enough for a test that must tear the activity down while a request is still in flight. So I keep the ActivityController in a field, take main from it, and can later drive pause, stop and destroy. The existing short-message detail test only waits until the text contains "日经指数午盘收涨". That passes even if the content is cut short or the progress bar never hides. I change it to wait for progress_bar to become GONE and then compare the whole trimmed text, so it checks that loading really finished and the full message is shown.

The first bug is in 短讯 (ShortMsgFragment). After a load-more takes the adapter from 4 to 8 rows, a pull-down refresh probably replaces the data with the newest 4. If the adapter drops rows without telling the RecyclerView correctly, or does it while a scroll is binding views, the scroll can ask for a position past the end. To reproduce it I use a short window ("w360dp-h400dp") so the list can really scroll. I load the second page, go back to the top and check canScrollVertically(1). Then I start a pull-down and scroll 400px at once, and wait for the count to settle at 4. The fix belongs in the fragment or adapter: the data swap and the notify call have to agree.

The second area is failure handling for load-more in both 短讯 and 相关. I need three kinds of failure: a 200 response whose body carries code 400, a 500 with an empty body, and a connection dropped unanswered. For that I extend Jobs with answerAll(status, body), a small local server that gives every request the same answer (status 0 closes the connection). It resets ApiClient's instance, because its Retrofit keeps the address it was built with. Jobs.server() has to point the client back the same way. For each failure I pull up, check that the footer (the SmartRefreshLayout's last child) is shown, and wait until it is hidden again. Then I restore the real server, pull up 相关 once more and expect 8 rows, with "相关保险资金加大权益配置" as the eighth title. That pins down that a failed request does not move the page counter forward. I suspect the fragments currently only finish the load on success, and may advance the page before the answer comes.

The third area is lifecycle. If the ViewPager destroys 相关's view before the first answer lands, the callback probably writes into a stale adapter or view. Then the rebuilt page shows nothing, or it crashes. The test switches away and back, waits, and expects 4 items and 4 children. It then starts a 短讯 load-more and destroys the activity. Answers that arrive after destroy must be ignored without a crash.

Several checks must show that nothing happens, rather than wait for something, so I add Jobs.idleFor to run the main looper for a fixed time.

The same helpers fit similar cases elsewhere, such as the home banners, the video list and the JS dialogs. In the fragments, the thing to check is that every failure path finishes the refresh or load-more and leaves the page number alone, and that callbacks check that the view is still alive.